The generic JSON callback in com.ch999.quavinia.util is now called JsonGenericsCallback. The exam services still take the old JsonResponseCallback2 type, and so do their interface, the exam detail screen and the other repositories. Those are TrainExamService's submitAnswer, fetchExamData and stopExam. They need to move to the new name so the project compiles against the util package and uses one consistent callback type.

TrainExamService implements ExamService. Its three methods each accept a JsonResponseCallback2 parameterised with String, ExamData or ExamResultData. The request logic doesn't touch the type beyond passing it to HttpBuilder: the constructor-slot choice for examId, the location-gated send in fetchExamData, and the postForm for stopExam. So the fix is a pure type swap of the import and the three parameter types. I'm not introducing a typealias or keeping the old name around, because every caller is being moved in the same pass. That includes the ExamService interface, CloudExamService, ExamDetailActivity's anonymous callbacks, VisitLogRemote and ReceptionRepository. A half-migration would leave override signatures mismatched.

The main risk is that the renamed class has a different onSucc or onError shape, or different generic handling. The activity still overrides onSucc(data, extraData, extraMsg, id), so the callback surface probably matches, but I still need to check the new class's other abstract methods. I also need to search the rest of the project for leftover JsonResponseCallback2 references. A compile of all modules is the real test, and a quick run of the exam fetch, submit and stop flow confirms the callbacks still fire.